Several Robolectric test classes that drive the JavaScript VM each carry their own copy of the same setup. Each one waits for the program's VM-thread handler, puts in a main-looper handler that passes messages to KonyMain's VM, and restores the program's handler in tearDown. Many also have their own eval helper and their own polling loop that waits for a script's `done`. The copies have already started to drift in details, such as the failure text. I want this handling in one shared place that each test can opt into, so the test classes stay short and behave the same way.

Today the network libraries test does all of this by hand. In setUp it calls ProgramHandler.await() to capture the program's handler. It then calls setLooperHandler with an anonymous Handler on the main looper whose handleMessage forwards to KonyMain.getVM().handleMessage. In tearDown it hands the saved handler back. It also has a private eval that runs the JS `eval` function. Its awaitDone polls the condition "typeof done != 'undefined' && done != null" for up to 10000 ms, idling the main looper and sleeping 5 ms between checks. On timeout it fails with "no callback came: " plus String(seen). MapServiceTest and WearableTest carry near-identical copies.

I am moving this into a JUnit rule, VmThread, built on ExternalResource. Its before() awaits the program handler and installs the test handler, and its after() restores the program handler. A rule is a better fit than a shared base class or static helpers called from setUp and tearDown. A rule runs around each test without the test class having to remember to pair the install with the restore, and a class can still do its own setup in @Before. The default handler is the main-looper one. A constructor that takes a Supplier<Handler> lets a test supply a different one. The rule also provides static eval, run and awaitDone helpers, so the condition and the failure expression become parameters.

The ordering matters. A rule's before() runs ahead of @Before, so the handler swap now happens before createContext and setVm, where before it came after them. That seems fine, because the handler only resolves KonyMain.getVM() when a message is handled, not when it is built. On the other end, the restore now runs after tearDown, so it comes after server.stop, IntegrityValidator.reset and disposeContext, where before it came first. I should check that nothing posted during disposal depends on which handler is installed. With a null failure expression, the shared awaitDone's message drops the ": " suffix. For this test I pass "String(seen)", so the message stays "no callback came: " followed by the seen value. Later I can probably drop the now-unused imports such as fail, shadowOf and Looper. WearableTest's extra wait on KonyMain.getHandler() also goes away, since it should be covered by awaiting ProgramHandler.

Tests here need no new assertions. The existing network tests, run unchanged through the rule, should still see their callbacks and the checked header. They should also leave the program's handler in place for the next test in the sandbox. A stale handler left behind would show up as a later test hanging until the 10-second timeout.